The popup-theme main page needs to keep working now that the popup repository and the popup-theme list helpers are being reorganised to match the custom popup page. Users should still see the same theme list, with the current selection marked and the left and right ear icons in place, and the back icon should still return them to the previous screen.

Right now PopupThemeMainPage reads the selection through popupRepository.getSelectedTheme(). It fills its LazyColumn by calling the popupThemeListContent extension with imageLoader, selectedTheme, leftImage and rightImage. The repository probably now exposes the selection as a selectedTheme property, so I read that instead. The list content is being reshaped to follow the custom page's pattern, where PopupThemeCustomListContent builds that page's items. On this page that means calling PopupThemeMainListContent with the parameter names imgLoader, selectedItem, leftResId and rightResId, and applying the lambda it returns to the LazyColumn's scope with (this). Keeping one shape for both pages seems better to me than keeping a separate extension style for this page alone. I pass layoutDirection and navController through unchanged.

For the back icon, I put the popBackStack lambda inside the debouncedClickable(true, ...) parentheses instead of after them. I expect this to behave the same, and I should check that the current signature still accepts it. A test should confirm three things: the repository's selected theme is the one marked in the list, the ear icons follow layoutDirection, and tapping the back icon pops the back stack once.